The ActionLambda constructors and dispatch branches take and cast the focus manager through an unclear type named ns2. Nothing there says it is Compose's focus manager. That makes the profile and nickname actions hard to read and easy to misuse. The focus manager argument should use the standard Compose FocusManager type everywhere it is passed or cast, and behaviour should stay the same.

ActionLambda packs its captured values into positional slots through a private constructor. Its invoke branches then cast those slots back. Branch 4 reads the focus manager from v4, and branch 5 reads it from v5. The public constructors declare that parameter as ns2, and the casts use ns2 too, so the declared type and the cast type have to match. I'll switch both public constructors and both casts to androidx.compose.ui.focus.FocusManager and add the import. I'm only changing the type, not which slots the values go into, so the ordering warning in the class comment still holds.

Other places hand the same object around under ns2. One is SwitchLambda2's case 28, which passes it to SearchInputKt.d. Those places need to move together, or a caller passing a FocusManager will hit a type mismatch or a failed cast. I still need to check the remaining ns2 references across the project. A good test builds ActionLambda through each public constructor with a fake FocusManager and checks that invoking the nickname and profile actions reaches it, for example by clearing focus, without a ClassCastException.